Background work is scheduled through our own BackgroundSchedulers wrapper, which offers io(), worker() and background() with no clear rule for which to use. This applies to QuestionView's auto-dismiss of the answer dialog and to many other callers. We want every caller to use RxJava's standard io scheduler directly, so threading is consistent and the wrapper can be dropped.

In QuestionView, showing the answer dialog starts a timer: Observable2.just(1) delayed three seconds, subscribed on BackgroundSchedulers.io(), observed on MainThreadScheduler.mainThread(), and the callback dismisses the dialog if it is still non-null. The only thing to change is the subscribeOn scheduler, so I swap the unnamed.BackgroundSchedulers import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The delay, the main-thread observation, the null check and the stored disposable all stay as they are.

Mapping worker() and background() to io() in other callers is a judgment call. For a delay or interval timer the subscribe scheduler barely matters, and io() is the most general choice. Every file that imports BackgroundSchedulers has to move, or the build breaks once the wrapper is deleted, so a project-wide search is still needed. A test should check that the dialog still dismisses after three seconds and that the callback runs on the main thread.